When the About screen opens and the device has no push registration id stored yet, nothing happens. The app reads the stored id and then ignores it, so a client who lands here first never gets registered for push messages. The screen should register whenever no id is stored.

In onCreate, Act_About_NNP calls getString("regId", "") on the "preferences" shared preferences and throws the result away. That statement does nothing at all. The intent was plainly to check whether this device is registered with GCM. The fix is to test the stored value for empty and, only then, call GCMRegistrar.register with CommonUtilities.SENDER_ID. This is probably the same guard the other screens use. Gating on the stored id keeps a device that already has one from starting a fresh registration every time the screen opens. I also need the GCMRegistrar import.

A test should cover two cases. With "regId" removed, opening the screen should start the GCM registration service. With an id stored, no registration should start. The drawer tests already store an id first, and they open About as one of their entries, so they should not see an unexpected registration. Storing the id the registration returns is probably done elsewhere, and I should take a look at it.